Several public methods on PlayerState have names that say nothing true about what they do. `refresh` and `enterMenu` actually take and restore a checkpoint of player progress. `recordMatch` fires a random event. `saveProgress` wipes the player back to a new game. `startShuffle` clears combat stats. `initFlags` starts a random game. Anyone reading the game loop or the save/load flow is misled by these names, and the tests carry the same misleading names.

The methods should be renamed so each name says what the method does. Behaviour must not change, and every caller, comment and test must follow the new names.

Reading PlayerState, most of these method names don't match their bodies. `refresh` copies `playerClass`, `stats[10]`, `stats[13]` and more into `savedStats`, `savedSlots`, `savedFlags` and `savedCounters`. That is a checkpoint write. `enterMenu` copies the same fields back, so it is the restore. `recordMatch(positive)` only acts when `stats[15]` is between 18 and 21, so it is a chance event, not match bookkeeping. The other bodies read like this:
- `resetPhase` scans for conditions (`hasFive`, `hasThree`, `hasSix`) and runs when a turn moves to phase 5, so it processes end-of-turn effects.
- `saveProgress` sets `playerClass` to 0 and `stats[15]` to -1, which is a reset rather than a save.
- `loadStageNames` resolves `nextSlot` from `battleTable` and fills `targetStats`, so it updates the opponent targets.
- `startShuffle` zeroes `stats[2..5]` and `targetStats[2..5]`.
- `initFlags` draws a random `selectedBattle`, `stageIndex` and class.

I'll rename all eight methods to describe what they do:
- `refresh` becomes `saveState`.
- `enterMenu` becomes `restoreState`.
- `recordMatch` becomes `applyRandomEvent`.
- `resetPhase` becomes `processTurnEffects`.
- `saveProgress` becomes `resetGame`.
- `loadStageNames` becomes `updateTargets`.
- `startShuffle` becomes `clearCombatStats`.
- `initFlags` becomes `startRandomGame`.

The save/restore pair matters most. Callers in GameStateMachine, GameController and `BattleScreen.loadStep1` lean on it, and "refresh" there looks harmless when it actually overwrites the checkpoint.

I considered leaving the names alone and adding doc comments, or keeping the old names as thin wrappers that delegate. Comments don't help at call sites, where only the name is visible. Wrappers would keep the misleading names callable and invite new uses. A straight rename with every caller updated is cleaner. These are static methods with no reflection or string lookups that I know of, though I should grep to be sure.

Comments inside PlayerState also refer to the old names. The note on `savedCounters` says `Inventory.slotMap` must have at most 4 entries or `refresh` and `enterMenu` index past the end. The javadoc on the checkpoint method says `enterMenu` rebuilds `stats[18]` through `applyLevel`. Both must name the new methods or they become wrong in a quieter way. The internal call at the end of advanceTurn also switches to `saveState`.

Outside this file, GameController calls `refresh`, `resetPhase` (several places), `recordMatch` and `startShuffle`. GameStateMachine calls `refresh` and `enterMenu`, and BattleScreen calls `refresh`. PlayerStateTest and SaveLoadTest call `enterMenu` and `refresh`. I still need to find the callers of `saveProgress`, `loadStageNames` and `initFlags` and update them too. Nothing should change at runtime.

For tests, the existing round-trip test is the right guard. It sets class, XP, gold, a slot mapping and battle indices, saves, clobbers them, restores, and checks they come back, including level index 5 rebuilt from 300 XP. I'll rename it to describe the save/restore checkpoint. The checkpoint assertion that `stats[10]` returns to 90 should keep passing unchanged. A compiling build with these tests green is enough to show the rename changed no behaviour.